The help-get (buy-on-behalf) order test never exercises the delivery time picker. It does not confirm that choosing a time shows a "今天 …" label. It also does not check that the submitted order carries a full date-time value, so a broken time selection could slip through unnoticed.

Right now the test picks the "食品" category with "5-10KG" and checks the info and price labels. It then submits and verifies the path, the shop name and address, the payFee of "9.0" and the WeChat-missing toast. The delivery time is never touched, so neither the picker nor the deliveryTime field sent with order/helpGetInfo is covered. I want to tap clTime, accept the default with "确定", and assert that tvTime starts with "今天 ". That checks the default choice and the day label without tying the test to the current clock.

For the order, deliveryTime is time-dependent, so I check its shape rather than an exact value. It should match yyyy-MM-dd HH:mm:ss via a regex, and the actual string goes in as the assertion message so a failure is readable. This probably breaks if the default slot rolls past midnight into "明天", which is a small risk worth noting.